Tests that need the host running with one non-default setting each repeat the same routine by hand: stop the host, copy the settings, override one property, restart, run the assertions, then restart with the defaults. FeedbackTest and OnboardingTest both do this. This duplication should go, so such tests are short and restoring the default host can't be forgotten.

Right now withoutSmtpServerFeedbackFails stops the shared static host. It takes settings(), blanks host.smtpFrom, and starts a new Host. It runs its assertions inside try, and in finally it stops that host and starts one from plain settings(). OnboardingTest's dark-features test has the same shape with a different key and value. I want one helper on HostTest that takes a key, a value and a body, because the base class already owns host and settings(). The body has to be allowed to throw checked exceptions, since rest() and mails() probably do. Runnable won't work for that, so I'll use a small functional interface whose run() throws Exception.

The helper has to keep the finally behaviour. The default host must come back even when an assertion fails, or later tests inherit the altered setting. Once both tests use it, java.util.Properties is no longer used in either test file, so I drop those imports. The existing assertions, a 500 status and zero mails, stay as they are and are what prove the helper behaves the same.